In MultiWebViewClient's page-finished handling, the back control's visibility is set with the raw integers 0 and 8. A comment is needed to explain what they mean. Readers should see plainly which state is meant, matching the named visibility constants used elsewhere in the UI package, without any change in behaviour.

In the case 0 branch of MultiWebViewClient, onPageFinished casts the target to ActivityWeb2 and checks webView.canGoBack(). It calls closeView.setVisibility(0) when there is history and setVisibility(8) when there is not. Part of the comment above it exists to translate 0 into VISIBLE and 8 into GONE. The numbers are correct, but they are opaque, and a mistyped value would go unnoticed. The same literal-integer pattern turns up in many adapters, view holders and fragments across the package, so this is one piece of a wider clean-up.

I'll use View.VISIBLE and View.GONE, importing android.view.View here. Since the constants now carry the meaning, I'll drop the number translation from the comment and keep the part about re-evaluating after every page load. The constants have the same values, so behaviour is identical. Nothing new needs testing, though a check that closeView toggles with canGoBack would still pass as before.